The compose canvas element renderers identify element kinds by comparing against bare integers such as 111, 117, 124 and 210. Nothing in the code says which number means text, arc text, barcode, QR code, image, shape or sheet. The same codes are also repeated across the editor controller, the view model and the edit dialog. This makes the type checks hard to read and easy to get out of step. I want these checks expressed through the SDK's named print type definitions so that each one says what it means. Rendering behaviour must stay exactly the same.

Today the renderer's type predicates use raw numbers. isTextType accepts 111, 118, 123 and 101. isArcTextType accepts 124. isBarcodeType accepts 112 and 119, and isQrType accepts 113 and 122. isImageType accepts 114, 115, 120 and 121, and isShapeType accepts 116 and 210. The draw dispatch also has a literal 117 branch that copies the sheet element and resolves each cell's text through the controller. Someone reading these has to remember what each number means. The editor controller, the tab mapping in the view model and the dialog's panel inflation repeat the same numbers independently. A typo in any one place would quietly misroute an element.

The SDK already has PrintConstants, which names these codes, so I'll use it rather than add a private enum or local constants in this object. A local copy would just become one more table to keep in sync. I'm mapping 111 to TEXTTYPE, 118 to FIELDTEXTTYPE, 123 to TIMETYPE and 101 to SEQUENCETYPE. Barcode becomes QETYPE1 and FIELDQR1TYPE, and QR becomes QETYPE2 and FIELDQR2TYPE. Image becomes IMAGETYPE, LOGOTYPE, FIELDIMAGETYPE and YUNIMAGETYPE. Line and shape become LINETYPE and SHAPETYPE, arc text becomes ARCTEXTTYPE, and sheet becomes SHEETTYPE. The QETYPE names for barcode and QR are odd, but they are what the SDK provides. Before I rely on this mapping I need to confirm in PrintConstants that each constant really equals the number it replaces. That matters most for SEQUENCETYPE and 101, because 101 shows up only in the renderer's text check and not in the other files.

The predicates and the `when` dispatch keep their order and their grouping. The only change is that each number gets a name. One detail: sheet-cell type 102 is used when the controller builds a proxy bean for a selected cell, and the renderer never checks for it. I'm leaving that as it is. The other call sites also need the import and the same replacements so that all of them read consistently.

A test should pin down that each constant used here equals its old literal. It should also check that every predicate returns the same result as before for every code in the old ranges, plus a few codes outside them. Finally, a sheet element still needs to reach the branch that resolves each cell's text.